The injection factories, CacheRepositoryImplFactory among them, declare their types through cryptic names: they implement `d.b.c_2` and take `f.a.a` providers. Nobody can tell what these types are without digging. The factories should be written against the standard Dagger factory interface and the standard `javax.inject` provider type. That makes them readable and keeps them consistent with the rest of the dependency-injection code.

CacheRepositoryImplFactory implements `d.b.c_2<CacheRepositoryImpl>`. It holds two `f.a.a` providers, one for StoredRepository and one for TagMapper. Each get() builds a new CacheRepositoryImpl from both providers, in the order the constructor expects, and the static create() mirrors the constructor. The behaviour is fine; the type names are the problem. Judging by how they are used, `c_2` is probably the factory interface and `a` the provider interface, but the names say nothing. The same pattern runs through StoredRepositoryFactory, StoryRepositoryImplFactory, SearchRepositoryImplFactory, TagMapperFactory, ThreadMapperFactory and ThemeWriterFactory.

I'm switching to `dagger.internal.Factory` and `javax.inject.Provider` with explicit imports rather than renaming or aliasing the odd types locally. That way every factory reads like ordinary Dagger code. Only the types change. Field names, constructor order, the get() body and create() stay as they are, so construction order and the fresh-instance-per-get() semantics are untouched.

The edge case is callers. Anything that builds these factories, such as generated components or modules, must now pass `Provider` instances. If `f.a.a` is not the same type as `Provider`, those call sites need updating too, and I still need to check that. A test should confirm two things: get() returns a distinct CacheRepositoryImpl on each call, and both providers are consulted on every call.